The standfirst story component no longer lines up with its base classes. The shared row base, its section-type enum, the style object passed through constructors and the story view-holder base have all been reorganised. The standfirst component needs to follow so the article list compiles and still renders standfirst rows.

Today StandfirstComponent takes a ComponentAd and hands it, with SectionComponent.SectionType.SECTION_STANDFIRST and R.layout.section_item_standfirst, to the StoryComponent constructor. Its StandfirstHolder extends StoryHolder. StoryComponent now extends ComponentRow and its constructor expects a TextStyle. Sibling components such as ThumbnailComponent and HeroSection already take TextStyle, refer to ComponentRow.SectionType, and base their holders on SectionViewHolder. So this class fails to compile until it matches.

I keep the change mechanical. The parameter type becomes TextStyle, and the section type is qualified through ComponentRow. The holder extends SectionViewHolder, which is probably reachable unqualified as a nested type inherited through StoryComponent, given that HeroSection writes it as StoryComponent.SectionViewHolder. The section constant, the layout and the holder's standfirst TextView stay the same. The parameter is still called "ad", and I leave that name alone. The other callers that build this component will need a look so they pass a TextStyle. A test should check that the component still reports SECTION_STANDFIRST, inflates the same layout, and returns a StandfirstHolder from holder creation.